The splash screen has several problems. A first-time user taps Let's Go and sees an interstitial ad. When they close it, or when it fails, they are left on the splash screen instead of reaching the dashboard. A returning user who backs out of the splash screen during the wait can still have the dashboard open on its own a moment later. On the splash native ad, the advertiser line is hidden whenever the ad has no advertiser, even when the ad has body text. All three should work for every user.

Both interstitial listeners, Facebook and AdMob, decide in onAdFinished whether to open the dashboard by checking whether tvLoader is visible. The loader is shown only for returning users, so a first-time user who taps Let's Go and then closes the ad, or hits an ad error, gets nothing. The real condition I care about is whether the user has tapped Let's Go, now or on an earlier launch. That is already stored in TinyDb under letsGoKey, and the delayed runnables use that same flag. I'll switch both listeners to read it and rewrite the comment to match. Tying the decision to view visibility was the mistake. I should confirm that the Let's Go tap stores the flag before it shows the ad, or the close callback could still see false.

The two delayed runnables check the flag and launched, but not whether the activity is going away. If the user presses back during the wait, the runnable can still fire, show an ad or start the dashboard from an activity that is finishing. Adding !isFinishing to both conditions covers that. Removing the callbacks in onDestroy is an option, but this guard is small and sits next to the existing checks. The ad listeners don't get that guard here, which may be worth a later look.

For the native ad, when advertiser is null I'll hide advertiserView only if body is also null. When a body is present, that view probably helps show or lay out the body text, so it should stay visible.

Tests should cover these cases. A first-time user taps Let's Go, closes the ad, and reaches the dashboard. A user who never taps it stays on the splash screen. Pressing back before the delay ends opens nothing. An ad with a body but no advertiser keeps advertiserView visible.